In the job details screen, the "similar jobs" section forgets which item the user had selected whenever the fragment is recreated, for example on rotation. The job list itself comes back, but the selection is lost. It should return to the item the user last picked.

JobDetailsFragment already saves careerBean and similarJobsResponse in its outState. When it finds a similarJobsResponse with data, it calls updateSimilarJobsUI rather than loading again. The selected position inside JobSimilarJobsComponent lives only in that component's selectedItemPosition field, so recreation resets it. I'll add a getter and setter for that field on the component. The fragment will save the value under a "similarSelectedPosition" key next to similarJobsResponse, and restore it right after updateSimilarJobsUI, but only when savedInstanceState is non-null. Other ways are possible, such as parcelling the component's own state or storing the job instead of an index. But the list is restored from the same serialized response, so an index stays valid and this is the smallest change.

One ordering risk: if updateSimilarJobsUI resets the selection, setting it afterwards wins, which is what I want. Whether the setter alone redraws the highlight probably depends on how the adapter reads selectedItemPosition, and that needs checking. When the list is reloaded through loadSimilarJobs, nothing is restored, because the old index may not match the new data. A test should rotate the screen after selecting a similar job and confirm that the same job is still selected.